The signup and login screens send their account-window analytics events (successful login, login with no goals, login failure, signup failure due to a duplicate email or phone) through the SegmentIO class in the core services package. Analytics tracking is being consolidated behind a single event-tracking entry point in its own analytics package. Each of these screens, this B2G signup fragment included, needs to report the same events through that entry point. Event names, categories and extras stay exactly as they are, so dashboards and funnels built on them keep working.

Today SignUpFragmentB2G imports com.zalnonia.apps.core.services.SegmentIO and calls SegmentIO.getInstance(App.getContext()).track(...) in four places. Three are in the login-response handling. "login AW" fires with the user id before startGetDataAPackService(response). "login_AW_no_goals" fires with the user id before the signup error text is shown. "login failed AW" fires with the server's message as the error extra. The fourth is in the signup path: "signup failed AW" fires with the fixed duplicate email/phone error. Every call passes "account_window" as the first argument and "login_window" as the third.

The need is not a bug in the tracking itself. Callers are moving to a tracker in app.analytics. LoginFragment, SignUpFragmentNTA and SignUpFragment make the same switch, with the same call shape. I keep the change to a direct swap: replace the import, and call getInstance(App.getContext()).track with identical arguments and the same EventExtras objects. I could add a local wrapper or helper in this fragment to cut down the repetition. That would make this screen differ from its siblings, and it isn't needed to move the calls over. Leaving the SegmentIO import in place next to the new one would also leave it half migrated. Other uses of Segment in the project, such as direct Analytics.with(...).identify calls like the one in SignUpFragmentNTA, are outside this swap. Whether they should move too still needs a look.

Edge cases are mainly about keeping behaviour the same. The event strings must match exactly, including the odd mix of spaces and underscores ("login AW" next to "login_AW_no_goals"). The "login failed AW" event must still be sent before the isAdded() check returns early, so failures are recorded even after the fragment is detached. I have to confirm that EventTracker's track signature accepts (String, String, String, EventExtras), and that its getInstance takes a Context, as SegmentIO's did.

A test should check that each of the four paths sends one event to the new tracker. Each should carry the same category, name, window and extras (user id or error) as before. It should also check that nothing still refers to SegmentIO from these fragments.